When a user taps the floating IM entry and the question is type 8 with an empty title, the click is still reported under source id "sourceid__16". That mislabels this entry in analytics. This case should report "sourceid__5" so the data reflects where the click came from.

In FloatIMWrapper's click handling, a question of type 5 goes to pvCarIMRobotEntryClick. Every other type calls PVIMEntryUtils.pvIMEntryClick with the hard-coded "sourceid__16", plus the series id and spec id. So a type-8 question with no title, which probably stands for a different entry variant, gets the same source id as everything else. I'll compute the source id just before the call: "sourceid__5" when getType()==8 and TextUtils.isEmpty(getTitle()), otherwise "sourceid__16". TextUtils.isEmpty handles both a null and an empty title. A type-8 question that has a title keeps "sourceid__16". The type-5 robot path and the scheme invocation that follows are left as they are. TextUtils needs to be imported in this file if it isn't already.

A test should cover four cases. Type 8 with an empty or null title reports "sourceid__5". Type 8 with a title reports "sourceid__16". Other non-5 types report "sourceid__16". Type 5 still goes to the robot click.